The activity tests each keep their own copy of two chores. One collects the texts shown in every row of a ListView. The other follows the activity started from the current one: take the next started intent, check which class it targets, then build and set up that activity. PlacesTest, SearchActivityTest and TransferFragmentTest each repeat these with small differences, and some copies skip the class check. Every test that opens a screen or reads a list should go through one shared, checked path in the common test support, so the tests read the same way and fail clearly.

PlacesTest has a private rows() method that walks the list adapter and gathers shownTexts from each row view. SearchActivityTest has rowTitles(), which does the same thing. TransferFragmentTest has a static rowTexts(ListView). All three helpers are near copies. Starting a screen is copied too, and the copies differ. openPlace and placeList in PlacesTest take getNextStartedActivity, assert the component class name and then call Robolectric.buildActivity(...).setup(). searchFor builds SearchActivity straight from the intent and never checks the class. So a wrong target there would surface later as a confusing failure instead of a clear assertion.

AppTestSupport already holds shownTexts and waitUntil. I'll move rowTexts(ListView) there unchanged, since it already takes the list as a parameter, which the PlacesTest version did not. I'll also add a generic next(Activity from, Class<T> type). It reads the next started intent from the shadow of `from`, asserts that the intent's component class name equals type.getName(), and returns the built and set-up activity. That way the class check happens every time, including the SearchActivity case that skipped it.

The other option is a shared base class for the tests, but static imports fit how waitUntil and shownTexts are already used.

In PlacesTest, searchFor, openPlace and placeList each become one call to next. The row assertions pass the list explicitly to rowTexts. The ArrayList import goes because nothing here uses it any more. The Intent import stays, because aBusStopPlaceOpensTheMapOnTheStationsOfThatName still reads getNextStartedActivity by hand to look at the intent it sends. For the same reason Robolectric is probably still needed in that test, so I'll check before dropping any imports.

SearchActivityTest's open() and rowTitles() change the same way, and the ListAdapter and ArrayList imports go. In TransferFragmentTest, openChooser uses next and the detail(Intent) helper goes away. The callers there used shadowOf(list), where list is the solutions activity, so next has to accept any Activity as its source, not only MainActivity.

One edge case: some tests read the intent to check its extras before building the activity, and those keep doing it themselves. next consumes the started intent, so I must not call it after a manual getNextStartedActivity on the same activity.

No production code changes. The existing assertions are the check: the same expected lists, such as "火车西站", "站前路1号", must still match through the shared helper. Each screen transition should still fail on a wrong target, now with one uniform message.